The shared base for view models and presenters exposes its action entry point under several names: some callers use `dispatch`, others `postEvents` or `sendActions`. That makes the code hard to search and invites confusion about whether these are different paths. I want one consistent name used everywhere actions are sent, including the fragment attach listener. Behaviour and argument order must stay exactly as they are.

Today the attach listener forwards actions through `dispatch` in three places. When the account fragment attaches, it sends `StartRefreshList` to the lazily obtained `AccountModuleFactory`. When a `PhoneControlNewcomerDialog` attaches, it sends `StartShowInitVideoQuality` to the `PhoneControlActivity` view model. In the last branch, any attach sends `StartLoadPageInfo(false)` to a `DispatchActionFactory` owner. Elsewhere the same operation goes by `postEvents` and `sendActions`. Nothing differs in semantics, only in naming. I will converge every caller on `launchActions` and not keep aliases. Aliases would keep three spellings alive and defeat the point.

The rename has to land in the base class and in every caller together: the bundle result dispatcher, media upload handler, presenters' `onInit`/`onUpdate`/`onEffectComplete`, and coroutine runners. Otherwise the build breaks. Some call sites, such as the `TalroDexDetailViewModel` result path, still call `dispatch` and need a look to confirm they are covered.

Here I only swap the method name. The arguments, the `instanceof` guard, and the early returns stay as they are. A test should pin that attaching the account fragment still triggers a list refresh. It should also pin that only the newcomer dialog starts the initial video quality display, and that other attaches send page info loading with `false`.